When a resource pack is truncated or malformed, loading it throws partway through, and the stream opened on the bundled resource is never closed. The stream should always be closed, whether the pack reads to the end or fails midway. On constrained devices, leaked resource handles add up.

The loader in ResourcePak opens a DataInputStream over getResourceAsStream(name). It reads a count with readInt, then for each entry reads a name with readUTF, a length, and the bytes with readFully, and puts each entry into files. dis.close() is called only after the loop ends. Any IOException from readInt, readUTF or readFully (for example EOF on a short pack) skips the close, so the stream leaks. I'll wrap the read loop in try/finally and close in the finally block. I'm not using a catch, because callers should still see the exception.

Entries read before a failure stay in files, as they do now. Behaviour when the resource is missing also stays as it is, because the stream is built before the try. The text loader in SnakeMidlet has the same pattern and gets the same fix. A test should feed a truncated pack and check that the exception still propagates and the stream is closed.